In the credits screen, the field names for the two lists are confusing. The list that backs the score-detail rows is called `wayItems`. The list that backs the "way" filter is called `wayItems2`. A comment on the field has to warn readers that `wayItems` does not hold way items. Anyone changing the filter or score-list code can easily pick up the wrong list. Please rename the fields so each name says what the list holds, and remove the need for the warning comment. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Right now the activity keeps two lists with misleading names. `wayItems2` is a list of `StudyScoreFilterItemVo`. It is passed to `WayFilterAdapter` and read by `updateWayLabel`, `selectWay` and the static accessor `getGainTypeItems`. `wayItems` is a list of `StudyScoreDetailVo`. It is passed to `ScoreDetailAdapter` and returned by `getScoreList`. The Javadoc on `wayItems2` even admits that `wayItems` holds the score detail rows "despite the name". So the code knows the names are wrong and relies on a comment to cover for it. That is the whole problem: the names point readers at the wrong list.

I'll give each field a name that matches what it holds. The filter list becomes `wayItems`, which sits well next to `typeItems`, `wayAdapter` and `selectedWay`. The detail list becomes `scoreItems`, which matches `scoreAdapter` and `scoreListView`. The leftover clause in the comment goes away, so it reads simply "Backs the way filter list." I considered keeping `wayItems2` and renaming only the detail list. That would leave an odd suffix with no sibling, and the way filter's list would still be the one that looks like an afterthought.

The tricky part is the order. `wayItems` currently means the score list, and I am giving that name to the other list. If I renamed in two passes and got the order wrong, references would silently swap meaning. Because the element types differ, the compiler would probably catch most mismatches, but not all. `ArrayList` creation is raw, so those assignment lines would compile either way. I have to update every use together: both declarations; the initialisation in setup, where each new `ArrayList` is handed to its adapter; `updateWayLabel`'s `indexOf` check, which keeps its `> 0` test; `selectWay`; and the two static accessors. The accessor names `getGainTypeItems` and `getScoreList` stay the same, so callers elsewhere do not need edits.

Both fields are public, so something outside this activity may still refer to them directly by name. A search of the project for `wayItems2` and `.wayItems` is needed before I finish. Any hit expecting score details has to move to `scoreItems`, and any `wayItems2` use has to move to `wayItems`. The static accessors suggest other classes, probably the listeners and the refresh callback, go through those methods rather than the fields. That still needs confirming.

The tests should pin down that nothing changes in behaviour. `getGainTypeItems` must return the same list instance that the way adapter shows. `getScoreList` must return the list behind `ScoreDetailAdapter`. `selectWay(position)` must pick from the filter list and update the label. Choosing index 0 must still show the default string, and a later index must show the item's name.